The waitForFeeds helper in HomeFeedsFragmentTest is meant to give up after about ten seconds, but under Robolectric it can keep polling far longer, and possibly forever, when feeds never show up. The test should fail promptly instead of hanging the build.

waitForFeeds sets a deadline of SystemClock.uptimeMillis() plus 10_000. It then loops: it idles the main looper with ShadowLooper.idleMainLooper(), checks for posts, and sleeps, with the InterruptedException handler re-setting the interrupt flag. The loop runs while uptimeMillis is below that deadline. Under Robolectric, SystemClock is probably shadowed and driven by the test clock rather than real time. Idling the main looper runs queued work but probably does not move that clock forward. The real sleep does not move it either. So the deadline may never be reached, and a test whose feeds never load spins indefinitely instead of timing out.

The fix is to measure the deadline with System.currentTimeMillis(), which Robolectric does not shadow, both where end is computed and in the loop condition. I could instead move the shadow clock forward by hand, but that would also change when delayed looper tasks in the fragment fire. A wall-clock bound leaves the test's scheduling alone. The two calls have to change together, because mixing clocks would break the comparison. SystemClock is then no longer used anywhere in the file, so its import goes. A check worth keeping in mind is that a fragment that never delivers posts makes waitForFeeds return in roughly ten real seconds rather than hanging.